Two failures in the main screen need fixing. When a permission request is interrupted, the result arrives with no permissions, and the activity crashes. When an interstitial ad fails to show, the chosen feature never opens and no new ad loads. The user should reach the feature regardless.

In onRequestPermissionsResult the code calls ContextCompat.checkSelfPermission on permissions[DEFAULT_VALUE] and ignores grantResults. An interrupted request delivers empty arrays, so indexing them throws. I want an early return when permissions.length is zero. Nothing was asked for in a way that can be answered, so doing nothing is right. I am keeping the current habit of reading the live permission state, since the non-empty case works.

In the interstitial callback the method b(g.c.b.a.a.a adError), whose name is unclear but which runs when the ad fails to show, only sets adMobInterstitialAd to null. The user taps a feature and nothing happens, and no new ad loads for the next tap. I will mirror what the other paths probably do. After nulling the ad, I reload it with loadAdMobInterstitial using the adMob_interstitial_id resource, then call helper.openFeature(selectedMode). The ad's failure should cost the user nothing.

A test should call onRequestPermissionsResult with empty arrays and check that the activity carries on normally afterwards.